CourseCategorySubFragment parses course category data through a JSON wrapper of unclear origin, JsonMapper and JsonMapperBuilder. Other classes are moving to Gson. This fragment should parse with Gson too, and keep the NumberTypeAdapter registration, so that the codebase uses one consistent, well-known JSON library.

Today the fragment's load path clears items when page is 1. It then builds a JsonMapperBuilder and registers NumberTypeAdapter for the type from CourseCategoryLoader(this).getType(). It calls build() to get a JsonMapper, which later converts the entries of list into CourseCategory objects. Those JsonMapper classes are unclear wrappers, while sibling classes such as AppPreferences, SplashActivity and BaseVideoPlayerActivity are switching to com.google.gson.Gson directly. Keeping this one on the wrapper would leave two JSON paths side by side.

The swap itself is small. GsonBuilder stands in for the builder and Gson for the parser, and create() replaces build(). registerTypeAdapter keeps the same arguments, so numbers should still deserialize through NumberTypeAdapter. I also need to confirm that the fromJson/toJson calls further down the method match Gson's signatures. NumberTypeAdapter must also satisfy Gson's adapter contract. A test should feed a page of category JSON with numeric fields and check that the CourseCategory list comes out the same as before. It should also check that page 1 still resets items.